DownloadNotifier builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework's named action. The codebase should consistently use platform-defined names for such values, to cut down on typos and make the intent's purpose obvious to readers.

In DownloadNotifier, two places build an Intent for a downloaded file. One is in setup, where storagePath comes from Environment.getExternalStorageDirectory(). The other runs after the notification service is stopped. Both pass the literal "android.intent.action.VIEW" to the Intent constructor before calling setDataAndType with a file:// Uri built from storagePath. The string is correct, but it is a magic value. A typo there would compile fine and fail only at runtime when no activity matches.

I'll use Intent.ACTION_VIEW in both spots. Its value is the same string, so which activity resolves and how it behaves stays the same. No import is needed, because Intent is already used here. I'm not touching the Uri construction or the setDataAndType arguments. I'll do the same cleanup in other files with similar literals: the SEND actions in IntentHelper, color ints, and HTTP status codes. A test would only need to confirm the intent's action still equals the view action.